Typing something that is not a valid number into the number or price field on the contract engineering sub-item screen crashes the app. A lone "." or "-" or a stray character is enough, because the recompute of amount = number × price fails. Malformed input should be treated as zero, so amount updates sensibly and the screen stays usable.

The text watcher's type says which field changed: 0 is the number, 1 is the price. It checks the field with Utils.isEmpty and sets things to zero when the field is empty. Otherwise it calls Double.valueOf on the field's content. It also re-reads the other field from binding.llPrice or binding.llNumber and runs Double.valueOf on that too. Any non-empty text that doesn't parse throws NumberFormatException inside the watcher, and the app goes down. This happens while the user is mid-typing, with partial input like "." or "-".

I'll add one small helper that tries Double.parseDouble and returns 0 on NumberFormatException. I'll use it at all four parse sites, so both branches behave the same. I'll keep the existing empty checks as they are. Falling back to 0 matches what the code already does for empty fields, so an unparseable value simply contributes zero to the amount. A test should pin down that "." or "abc" in either field gives number or price 0 and amount 0 with no crash. It should also check that valid input still multiplies correctly, for example 3 × 12.5 = 37.5.